Directory listings from the FTP client are unreliable. The parser contract and the parsers disagree on the method the client calls, so listing does not work cleanly. MS-DOS and OS/2 style servers, and plain name-only listings, need proper parsing. Any server whose system type is unknown, or whose system query fails, should get Unix-style parsing. Each entry should give the right name, even when the name contains spaces, plus size, date, time and a directory flag. Lines that are not entries, such as a "total" header, blank lines or stray text, must be skipped, because callers list and filter on these entries.

The client picks a listing parser from the SYST reply by comparing the system name against entries of the `strings` table. For one system name, for any name it does not recognise, and when the query throws, it falls back to `UnixListingParser`. Both the LIST path, through `client.getListingParser()`, and the filtered path, through `LIST_PARSER`, call `parse(bufferedReader)`. But `DirectoryListingParser` names its method `readEntries`. The parsers do not share one method name, and that mismatch is the root of the breakage.

I want one contract, a `ListingParser` interface with a single `parseListing(BufferedReader)` that returns an Enumeration of `FileEntry`. Both call sites will use it, and `DirectoryListingParser` gets renamed to match. The cleaner option is to settle on one name everywhere rather than keep `parse` and adapt every parser to it. The three fallback sites will construct `com.elrorio.inet.cookie.ParameterLoader` in place of `UnixListingParser`. That name is unclear for a Unix listing parser, so I need to check that it implements the new interface and really reads Unix lines. I also have to check what `LIST_PARSER` and the parser chosen for the `strings[51]` branch are, and rename any other implementers.

The new MS-DOS and OS/2 parsers, plus a name-only parser for NLST-style output, each match one line at a time and skip lines that do not match. Tests should cover these cases:
- Unix lines: the "total" header is ignored, a name with a space is kept, and the size, month, day and time are read.
- MS-DOS lines: `<DIR>` sets the directory flag and no size, CRLF endings are handled, doubled spaces inside a name are preserved, and a junk line is dropped.
- OS/2 lines: DIR in the attributes field marks a directory.
- Name-only listings: blank lines are skipped.